Composable and action lambdas like WorkLocationsContent return the unit value through an unclear alias, `t2.m_2.a`. That hides that they return Kotlin's Unit. These classes should return the standard Kotlin Unit directly, so readers see plainly what they hand back and the code is consistent.

Right now WorkLocationsContent's invoke forwards every captured argument to ScreenUtils.homeScreen. It ORs `changed` with 1 and passes it through `M.d_2.W` as the updated changed flags. Then it returns `t2.m_2.a`. That name says nothing. It is presumably the unit singleton, since callers treat the result as a no-value return. The same pattern appears across many lambda classes: setters, click actions and restart lambdas. So I am making the change everywhere rather than only here. FieldLabels even stores the value in a local of type `t2.m_2`, so that local's declared type has to become Unit as well.

I'll import kotlin.Unit and return Unit.INSTANCE. Keeping the alias and only adding a comment would leave the indirection in place. One thing needs checking before this is safe: any caller that compares the result by identity against `t2.m_2.a`, or casts it to that type, would break unless `t2.m_2.a` really is Unit.INSTANCE. The homeScreen call and flag handling stay untouched. A test should confirm that invoke still calls homeScreen with the updated flags and returns Unit.INSTANCE.